Callers that start from a payment method have to know on their own which PaymentType it pays with. Nothing in the enum says this, and both Apple Pay methods share one type. Provide a lookup by method name, mapping each method to its type.

Right now PaymentType is a plain enum of codes, running up to IDEAL(24), with a single int field. To learn which type a payment method uses, a caller has to remember the pairing. Most pairings are obvious by name, but the card method maps to CREDIT_CARD, and both native and Stripe Apple Pay map to APPLE_PAY. I'll add static final aliases named after the methods, such as BY_MTN and BY_NATIVE_APPLE_PAY. They resolve to existing constants, so no new enum values appear. That matters because values(), ordinal order and the code numbers must stay exactly as they are. A switch or a map in another place would scatter the knowledge. Aliases keep it next to the codes, and the compiler checks them.

These names are inferred from the methods I believe exist. The PaymentMethod side probably needs a look to confirm that every method has an alias and that the names match. A test should check that values() still has the same length and that each alias is identical to its target. It should also check that both Apple Pay aliases are the same instance.